The event card has two bugs. If an event has more than three upcoming instances, filling the "upcoming" section indexes past the three fixed rows and crashes. If an event instance has no RSVP members, the presence bar stays busy forever, and the instance is never recorded as loaded, so the fetch can run again. The card should show at most the first three upcoming dates without failing. An empty RSVP result should count as a finished load that leaves the bar idle.

In onPopulateView, the upcoming-instances section loops over every entry in event.upcomingInstances. It uses each index to look up a row in nextInstancesList, which is built with exactly three TextComponents, one for each value in 0..2. The comment next to that list already admits that more than three upcoming instances would go out of range. The obvious fix is to cap the loop at nextInstancesList.size by taking only that many instances. Another option is to grow the list on demand, but the card is designed with three fixed slots, so I'm keeping three. Tying the cap to the list's size means the two can't drift apart if the slot count changes. Once the cap is in, the comment should just describe the three slots being filled by the first three instances.

In the RSVP member callback, loadedInstanceIndex is set and markIdle is called only inside the branch where data.isNotEmpty(). With an empty result the bar is never marked idle, and only the failure callback clears the busy state. The instance also isn't recorded as loaded, which probably means the load gets retried. I'll set loadedInstanceIndex = event.currentInstance.index before the emptiness check and move markIdle after the branch so it always runs. The AvatarBarModel update stays inside the non-empty branch. The failure callback doesn't change.

Tests should cover an event with more than three upcoming instances: populating must not throw and must fill exactly three rows with the first three dates, and fewer than three instances should fill only that many. An empty member list should leave the bar idle and set loadedInstanceIndex to the current instance's index. A non-empty list should behave as it does now.